Some in-room sheets and cards have no background of their own, so the live room shows through them. This is seen on the user card that opens for a listener, on the rank dialog, and on the mic-connect dialog. Each of these panels should be opaque, so the room behind them stays hidden and their content can be read.

In RoomUserCardTest, listenerCardShowsTheUsersButtons opens a user card for 10007 and checks which buttons are visible. Nothing in the test looks at how the card is drawn, so a card with no background passes while the room shows through it. The fix itself probably belongs in the card's layout or dialog style, which still needs a look. Here I only want the test to pin the outcome.

After waiting for btn_chat to show, I assert that the card's own getBackground() is not null, and I leave a short comment saying why. That needs the assertNotNull import. The sibling dialog tests get the same check, but on the first child of android.R.id.content. They hold a dialog window rather than a card view, so that child is the closest thing to the visible sheet. Checking for a non-null background is weaker than checking for full opacity. It still catches the regression I care about, where the background is simply missing.